Many network calls through VolleyUtil and VolleyImageUtil pass the HTTP method as a bare literal 1. Readers can't tell it means POST without checking Volley. The calls should name the method explicitly so intent is clear and future edits don't silently pass the wrong value.

Right now the "follow community" request in OtherCommunityAdapter builds a VolleyUtil with handler code 12295 and a method argument of 1. The same bare 1 shows up across the fans, follow, search and plugin-check call sites. That sixth argument is probably forwarded to Volley's request constructor, where 1 corresponds to Request.Method.POST. So the behavior is right, but the number carries no meaning at the call site. I'll switch each call to Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that to defining a local constant or adding a new overload, because the wrapper already takes a Volley method int.

The compiled value stays the same, so nothing should change at runtime. Every call keeps its handler code, cache flag and message. The change has to reach every caller of VolleyUtil and VolleyImageUtil that passes 1, including those in the files I haven't opened yet, so I'll search for them. A test only needs to confirm the requests still go out as POST and the handlers receive the same codes.